The emergency content binding, like several other bindings, refers to its observed locations list through an unclear type, `androidx.lifecycle.u`, instead of the standard `LiveData`. That is hard to read and does not match the rest of the code. The locations should be typed as plain `LiveData` while change handling behaves as it does now.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.u<List<EmergencyLocationItem>>` and passes it to `onChangeItems`. That method sets bit 1 of `dirtyFlags` only for fieldId 0 and reports every other id as not handled. The type name says nothing, and it sits badly beside code that already uses `LiveData` directly, such as the loading field in the quick filter binding. I want the parameter and the cast typed as `androidx.lifecycle.LiveData<List<EmergencyLocationItem>>`. The binding only observes the list and never writes to it, so the read-only `LiveData` type fits better than `MutableLiveData`. The dirty-flag logic stays the same.

The same rename has to go through every binding that uses `u` or `w`. Observed-only values become `LiveData`, and the `w` fields become `MutableLiveData`. The emergency, offline-manage, more-list and quick-filter bindings all need it. I should also probably check that the view model getters return matching types, so the casts never fail at runtime. A test should confirm that `onFieldChange` with a `LiveData` list and fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.